The destination listener that retitles the E2E key setup screen still types the activity's action bar as the project's own TitleBar wrapper. The screen now exposes the standard AndroidX action bar, so the listener needs to use that type. Title updates should keep working.

In the first case of its switch on kind, BundleCallbackAdapter casts payload to SetupE2eKeyActivity and reads activity.actionBar into a local typed as app.dispatch3.TitleBar. If that bar is non-null, it sets the title to the string from R.string.title_activity_empty. When it is null, the title change is skipped. The field on SetupE2eKeyActivity is probably moving to androidx.appcompat.app.ActionBar, and then this local no longer type-checks. So I change the import and the local's declared type to ActionBar. I keep the rest of the code as it is. ActionBar has a setTitle that takes a CharSequence, so the existing call carries over.

I keep the null guard, because getSupportActionBar-style fields can be null for themes with no action bar. I still need to check whether other users of TitleBar, or the field on SetupE2eKeyActivity itself, need the same switch. A test should confirm that navigating to the destination sets the expected title when a bar exists, and does nothing when the bar is absent.